In ChartScales, two list-building helpers wrap float results in explicit Float.valueOf calls before adding them to a Float list. Autoboxing already does this, so the wrapping is noise. It should be dropped so the code reads cleanly, with the values produced unchanged.

The Fahrenheit conversion loop takes each Celsius Float, converts it with ChartScales.toFahrenheit, and passes the result through Float.valueOf into an ArrayList<Float>. The stepped-range builder does the same with its rounded value: it computes index * step + start, rounds to one decimal with Math.round(value * 10.0f) / 10.0f, and boxes that explicitly. In both places the argument is a primitive float going into a Float list, so the compiler autoboxes it through Float.valueOf anyway. The explicit calls add nothing.

I'm removing just those wrappers and leaving the arithmetic, the rounding and its comment, and the null check on celsiusValues as they are. The boxed values come out the same, so callers are unaffected. The one thing to confirm is that toFahrenheit returns a primitive float. The existing tests for both helpers, covering the converted values, the null-input empty list, and the one-decimal rounding of each step, should pass unchanged.